When the contract photo camera result is handled, the watermark text is built in locals named str1 through str5, and photoId is copied into one of them for no reason. Anyone reading the call that processes the image cannot tell which string is the location, the time/type line or the operator. Give the values meaningful names and drop the redundant alias, with the watermark output and behaviour unchanged.

Today the camera-result branch builds str1 as an empty location, str2 as the time plus the image type name, and str3 as the user name followed by two spaces. It also sets str4 to the user name and str5 as a plain alias of photoId. It then passes str2, str4, str1 and str5 to ImageDisposeUtil.disposeByTiny. Because of the positional names, a reader has to trace every assignment to learn what each watermark argument holds, and str5 adds only indirection. I will rename them to location, timeAndType, operator and userName, and pass photoId directly. The argument order stays the same, so disposeByTiny gets exactly the same values as before.

I keep the names local to this method rather than changing disposeByTiny's signature, since other holders call it with their own positional arguments and get the same local-naming cleanup. operator (the old str3) is built but never passed to the call. I leave it in and only rename it, and whether it is needed at all is worth checking later. The index increment before photoId is created must keep its order. No new test is needed beyond confirming that the watermark strings and the photo id come out unchanged.